The sizeChanged overrides in CPEditableTitle and a few other views call their parameters oldWidth and oldHeight. The bodies use those values as the view's current size, for the corner radius, label centering and child placement. The names mislead anyone reading or overriding these methods. They should say plainly that they carry the new size.

In CPEditableTitle.sizeChanged, the height argument sets the pill-shaped corner radius to half the height. It also centers _titleLabel and _editButton vertically, by subtracting _labelHeight or buttonSize and halving the rest. All of that only makes sense if the argument is the size the view now has, yet it is named oldHeight. CPLegendTooltip fills its grid with the passed size, and CPEditTextPopupView anchors its buttons to the right and bottom edges from it. Both carry the same naming. The behaviour is probably right and only the names are wrong.

I'll rename the parameters to newWidth and newHeight in each override and in each call to super.sizeChanged, and leave the arithmetic alone. I won't try to feed in a real previous size, because every body here wants the current one. The base class declaration probably deserves the same rename, but I still need to check it. Since nothing should behave differently, a test would only pin the existing behaviour. For example, the corner radius should equal height / 2, and the label and button should stay vertically centered after a resize.